The game fragments use two private helpers named `showZ` and `hiddenZ` to put up and take down the loading cover. The cover sits over the turntable, scratch card, dig, treasure, grab and main task pages while their data loads. The names say nothing about what the helpers do, and the nearby comments only make sense if you already know them. The helpers should have clear names that read as showing and hiding the splash. They should be named the same way in every fragment, with no change in behavior.

In the turntable fragment, `showZ` is called before the worker fetches `mTask` and `mGameTask`. It posts to the UI thread to show the splash overlay, and the nearby comment says the change is skipped once the Activity is finishing. `hiddenZ` hides the overlay once both fetches succeed and the progress labels are set. If either fetch throws, `hiddenZ` is never reached and the splash stays up. The "Z" naming is unclear, and the Chinese comments above the helpers describe a wheel shadow. I'll rename the pair to `showSplash` and `hideSplash`, which pair naturally and match the `R.id.splash` view that at least some of these fragments toggle.

The same pair exists as private methods in GrabFragment, CoinMainFragment, ScratchCardFragment, TreasureFragment and DigFragment, so I'm renaming it in all six for consistency. That includes English comments that mention the old names, such as the ones about the splash staying visible on failure and the note in DigFragment that `mView` must be set before `initCoin`. Since the methods are private, no other callers are affected. I'm leaving method bodies, call order and the failure behavior exactly as they are. No test needs to change beyond compiling. If someone does check, it should be that the splash still appears before loading and goes away only on the success path.